Physical life steal heals the wrong amount. The formula should scale with the target's level, as its comment says (target level 20 with rating 30 gives 20% of the damage as healing), but it currently reads the wrong value for the target. Healing should follow the target's real level.

Right now the life steal block in DamageUtil reads unit.hasBlockingEffect().getLevel() in both places. On this stat holder, getLevel actually returns the star count, and the level is read with getGold. The new EquipmentRules test documents that convention. Because a star count is far smaller than a level, the term (100 + x) / (100 + x + rating) shrinks and physical life steal heals more than intended. The name hasBlockingEffect() is unclear for what is really the unit's info, but I leave it as it is.

Renaming the accessors project-wide would be tidier, but it would touch every caller. I fix the call sites instead: the same mix-up sits in SkillStats' level difference and in EquipmentRules, where level checks must use getGold and evolve costs and stone counts must use getLevel. With a rating of 0 the result stays zero. A test should pin down the comment's example: a level 20 target with rating 30 returns 20% of the damage.